The prefs helper is tied to unrelated parts of the app. Its init needs the concrete app class. Logging and writing the last identity go through helpers with unclear names from other packages (a collection class, an image library, a callback dispatcher). It should depend only on the Android framework, so the prefs code can be read, reused and tested on its own.

Today PrefsHelper logs the chosen prefs file name through a_2.y from an androidx.collection package. It persists Key_Last_Identify_Id into the Prefs_CommonConfigSP file through d.i from a bumptech package, passing a CallbackDispatcher built with a magic 10 plus the key and value. init also takes SkhApplication, even though it only reads applicationContext. None of this belongs to a prefs helper. I can't tell from the names what d.i or the dispatcher actually do with the value. The effect I need is plain: when currentLoginUserId is non-null and non-empty, store it under Key_Last_Identify_Id in Prefs_CommonConfigSP. So I'll write it with getSharedPreferences in MODE_PRIVATE, then edit, putString and apply, and log with android.util.Log.i using the same tag and message. Widening the parameter to android.app.Application still accepts SkhApplication callers.

The null-or-empty guard keeps the stored last identity unchanged, and that has to stay. PrefDelegate.context must still be set before anything else. Alongside this, PrefDelegate's accessors should take KProperty instead of the odd media type. The Preference delegate and the login code also need to line up, and I still need to check the other callers. A test should pin that init with an id writes Key_Last_Identify_Id, init with null or empty leaves it alone, and getPrefs picks "share_pref_<id>" when no suffix override exists.